DenyListActivity is hard to read because of cryptic one-letter local names. The dialog callback takes a boolean called `b`, and the deny-list loop and the list adapter both call their bean `o`. A reader has to trace back to learn what each one means. The names should say what they hold, and nothing the screen does should change. The same cleanup is happening in related activities.

Today the confirm dialog's OnResultClickListener.result takes a boolean named `b`, and sendMail runs only when it is true. The save path loops over the denylist with a loop variable `o`. It appends each package name followed by a space, trims the joined string, and passes it to DataUtil.setDenyList. A null or empty list is skipped and leaves the stored value untouched. The adapter's getView also pulls a DenylistBean into `o` and uses it to fill the name and package-name text views. None of this is wrong, but `b` and `o` hide their meaning. I'm renaming `b` to isSure because it is the dialog's confirm flag, and both `o` variables to denyBean.

This is a pure local rename, so I'm keeping every expression, condition and string the same. That includes the size()>0 guard, the append order, the trim, and the "包名：" prefix. The renames are parameter and local names only. The listener's method signature type doesn't change, and no caller is affected. The other activities get the same kind of rename in their own callbacks and locals. A test only needs to confirm unchanged behaviour. Confirming the dialog still sends mail and cancelling doesn't. A list of beans still saves as space-joined, trimmed package names. An empty list still leaves the saved value as it was.